The field that holds an appointment's invitees (the PROP_INVITE value) is named `propertyTable`. The helper that turns it into Attendees rows is named `getPropertyTableValues`, and the calendar intent code calls each row's value a "description". None of these names say what the data is, so anyone reading the code has to work out that it means invitees. Rename them so the code plainly describes invitees and attendee rows, with no change in behaviour.

In WDRendezVous, the comment on `propertyTable` already says it holds the invitees (PROP_INVITE). The comment on `getPropertyTableValues` says it builds one Attendees row per invitee. In the calendar intent task, each row is read for the string under `lookupStrings[9]`, falling back to `lookupStrings[0]`, and the result is put as an extra under `lookupStrings[8]`. The local variable for that result is still `sDescription`, which is misleading, because the event description is handled elsewhere through the EventRecord. So the problem is purely naming.

I'm renaming the field to `invitees` and the method to `getAttendeeRows`. I'm not reshaping the data or moving the helper, because the comments already give the right meaning and only the names lag behind. In WDRendezVous the field's getter, setter and split call all need updating. In this task I'll rename the null check, the call, the array and the per-row local. The loop-length local `propTableValuesLength` keeps its old name for now. I should search the project for any other caller of the old method or field. Behaviour must not change: the empty-invitee guard, the fallback key, and the fact that each later row overwrites the same extra all stay as they are. A test should check that the intent extras are identical for no invitees, one invitee, and several invitees.